The video list screen loads its row thumbnails through an image-loading API reached only by unclear short names, `b_2.e(...).k(...).A(...)`. Nobody can tell from reading it what those calls do. Other screens in the app are moving their thumbnail loading to the standard, readable Glide calls. This screen should do the same, so that thumbnail loading looks and behaves the same way across the app and can be maintained without guessing. The thumbnail itself should not change: each row should still show the same image for the same item path in every size branch.

In the adapter's row-binding code, `VideoItemActivity` has four branches chosen by file size. Each one sets the size, name or duration text and then loads a thumbnail with the same chain: `b_2.e(this.context).k(path).A(holder.thumbView)`, where the path is `GalleryStore.hiddenItems.get(position).mediaPath` cast to String. The names `b_2`, `e`, `k` and `A` are unclear. From how they are used, `e` gets a request manager for a context, `k` loads a string source, and `A` puts the result into an ImageView. That is the same shape the sibling screens are now writing as `Glide.with(...).load(...).into(...)`.

I'll switch the import from `c.d.a.b_2` to `com.bumptech.glide.Glide` and rewrite each of the four calls as `Glide.with(this.context).load(path).into(holder.thumbView)`. This screen never sets a placeholder or a size, unlike the favourites and photo-select screens, which use `.placeholder(R.drawable.placeholder)` and `.override(...)`. So I won't add either here. The goal is readable calls, not new behaviour. I'll keep the String cast so the `load(String)` overload is the one chosen. I'll leave the four separate copies in place rather than hoisting them into one call after the branches. The branches differ in the text they set, and merging them is a separate cleanup.

The other imports in this file, `b.b.c.j_2` and `c.l.b.c.h.c_2`, stay as they are. After the edit, `b_2` has no remaining use here, but I still need to check that nothing else in the file refers to `b_2` or `c.d.a` before dropping the import. I also need to confirm that the real Glide artifact is on the build path in the module's dependencies, because every migrated screen now depends on it.

For testing, a row in each size branch should still show the thumbnail for its `mediaPath`. That includes the last branch, which sets the duration text from `title`. Scrolling should still recycle views correctly, since `into` on a reused `thumbView` should cancel the earlier request. I'll also make sure this activity and the other migrated screens compile against one Glide version.